GroupConversationCallback extends the raw RongIMClient.ResultCallback, so onSuccess receives an Object that has to be cast to a Conversation list under an unchecked-warning suppression. The callback should be type-safe and declare the result type it expects, matching the other Rong IM callbacks being cleaned up.

Right now GroupConversationCallback extends the raw ResultCallback. Its onSuccess(Object arg0) casts the argument to List<Conversation> under @SuppressWarnings("unchecked") and passes it to handleConversations. onError ignores the error, as the class comment says, so the next resume tries again. The raw type is what forces the cast and the suppression. The compiler never checks that the conversation list call delivers what we assume.

I'll parameterize the superclass as ResultCallback<List<Conversation>> so onSuccess takes the list directly. That lets me drop the cast and the suppression, and I'll give onError's parameter the readable name errorCode. handleConversations and the empty onError behaviour stay as they are. LatestMessagesCallback and LastMessageCallback get the same treatment with List<Message>. Where this callback is handed to getConversationList probably needs a look, to confirm the generic type lines up. Compiling without unchecked warnings is the main check, plus a test that a delivered conversation list still reaches handleConversations.